The IIS log parser misreports failures: responses with status 400 are counted as successes. It can also fail on lines that have exactly 15 fields, because the request is rebuilt from a field such lines lack. Failure counts should match the other parsers, where 400 and above means failure.

In ParserIIS, when request is empty and fields.length >= 15, the code rebuilds the request from fields[15], fields[6] and, unless it is "-", fields[7]. When a line has exactly 15 fields, fields[15] is one past the end, so that line throws instead of parsing. The guard has to demand more than 15 fields. Then a 15-field line just keeps its empty request instead of breaking the parse.

The failure flag uses getResponseCode(fields) > 400, which leaves 400 itself, Bad Request, out. I want >= 400 so that every 4xx and 5xx code is a failure. The Raftr parser is moving to the same >= 400 rule, so the parsers stay consistent. Tests should check that a 400 line is flagged as failed and a 399 line is not. They should also check that a 15-field line with an empty request parses without an exception, and that a 16-field line still rebuilds the request with and without the "-" query.